The click listener shared by history rows and tab previews is named ClickActionListener. That name does not say what it handles or that it serves two screens, so readers have to open the class to find out. The factory for the history source is named in a way that no longer matches what it produces. Names should describe their roles, and behaviour should stay exactly the same.

Right now one listener class, ClickActionListener, handles two click sources. Its HistoryActivity constructor sets action 0, and its TabPanel constructor sets action 1. HistoryActivity wires it onto each history row's root view, and TabPanel wires it onto contextIcon. The generic name hides that double duty. In the same way, historySourceLazy is built from HistoryListFactory.INSTANCE, and that name does not match the field it fills. I am renaming the listener to HistoryOrTabClickListener, which states both sources plainly, and renaming the factory to HistorySourceFactory. I considered splitting the listener into two classes, but the action-switch design is already in place, and this task is only about naming, so a rename keeps the risk low.

The rename has to reach every place that uses these names. That means both constructors, the import and construction in HistoryActivity, and the TabPanel bind code. The factory class has to be renamed wherever it is declared. I should still search the project for any other reference to the old names. A test should check that clicking a history row still runs action 0 with its item, and that clicking a tab preview still runs action 1 with its holder.